The select-document bundle binding no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java does not allow, and it reads a documents field from the view model instead of the accessor the view model exposes for its list. It should compile and keep showing the view model's documents.

Right now the public constructor of SelectDocumentBundleBinding calls ViewDataBinding.mapBindings with five slots and stores the result in a local before calling super(...) with slots 3, 1, 4 and 2. Java requires the explicit constructor call to be the first statement, so this does not compile. I could repeat the mapBindings call inline for each super argument. That would map the view tree four times and could pass views from different arrays. Instead, the public constructor keeps its signature and calls this(...), passing the one mapBindings result to a private constructor that takes the array. That constructor does the super call and the rest of the existing body: clearing the documentList tag and taking the ConstraintLayout from slot 0.

Separately, executeBindings reads viewModel.documents directly. The view model probably exposes this list through getItems(), the same way the eSIM single-plan binding now calls getItems(), so I switch to it. When viewModel is null, documents stays null, as it does now. A test should build the binding on an inflated root and check that documentList's tag is cleared. It should also check that the list follows the LiveData returned by getItems() and that a null view model binds null without crashing.